In PremiumSplashLambda's ConstraintLayout setup, three remembered slots are held in local variables named rememberedValue, rememberedValue2 and rememberedValue3. These names say nothing about what each slot holds: the Measurer, the ConstraintLayoutScope, and the boolean state passed to the measure-policy call. A reader has to trace each one back to its initializer and cast to know which is which. Each local should be named for what it holds, so the block reads clearly and is harder to mix up when edited. Behaviour must not change: the same objects, created the same way, in the same order.

Right now the composable opens three replaceable groups in a row, each keyed -3687241. Each one reads composer.rememberedValue(), checks it against Composer.Empty, and on first composition creates and stores a value. The first creates a Measurer, the second a ConstraintLayoutScope, and the third mutableStateOf(false). The results are cast to measurer and constraintLayoutScope. The third is cast to MutableState<Boolean> inline, inside the call to rememberConstraintLayoutMeasurePolicy. The locals are named rememberedValue, rememberedValue2 and rememberedValue3. The numbered suffixes carry no meaning, and the third one is the hardest to read because it never gets a named, typed local.

My plan is a pure rename. The locals become rememberedMeasurer, rememberedScope and rememberedRemeasureRequester. The last name is my reading of the state's role: it is a boolean handed to the measure-policy helper, probably flipped to ask for a re-measure. I could instead add a fourth typed val for the MutableState cast, to match measurer and constraintLayoutScope. I'll keep the inline cast, though. Adding a val changes the shape of the code and widens the edit for no real gain. A descriptive name on the untyped var already tells the reader what the cast is about. The existing comments stay as they are: the one on Composer.Empty and the one explaining why the cast holds.

The care here is in ordering and identity. The slot reads, the group start and end calls, the sourceInformation strings, the 257 and 4544 arguments, and the order of the remember blocks must all stay exactly as they are. The composer matches slots by position, so reordering anything would break recomposition. Each rename has to be applied to every use inside its own block: the Composer.Empty check, the assignment, updateRememberedValue, and the final cast. One missed rename would either fail to compile or, worse, point at the wrong slot. No other file refers to these locals, so nothing outside this function changes.

There is nothing new to test. The existing checks on this splash screen should still pass: it should compose, and it should keep the same Measurer and scope across recompositions. If there is a test that recomposes the layout and asserts it still measures and places the same, that is what pins down that the renamed slots still line up.